The doc comment on the praise and collect change methods in MovieDataManager is vague. It only says each change goes to a flag, state or mark listener "whose arguments fit it." It also leaves out follow and push changes. Maintainers need to know which listener callback gets each kind of change so they can wire listeners correctly.

The comment sits above setCommentJudged, which calls notifyFlagChanged(commentId, flag). It says praise and collect changes are handed to the flag, state or mark listener whose arguments fit. With many overloads sharing similar signatures, that tells a reader almost nothing. They have to trace every notify method to learn, for example, that a film list collect goes through onFlagRemoved(int, boolean) and not through a "changed" callback. The comment also says nothing about follow state or follow push switches, which probably go through CountListener and MarkListener.

I will rewrite the comment as a mapping from each kind of change to the exact callback and its argument shape. That covers comment praise, light info comment praise, article praise, light info praise, film list collect and praise, opinion praise, topic praise, follow state and push switch. Renaming the overloads would be clearer, but it would ripple into every listener implementation, so documenting the mapping is the smaller step. Before writing it down, I still need to check each entry against the matching notify method. This is comment-only, with no behavior change and nothing to test.